Gold-only goods in the gold mall cannot be ordered. These goods have no cash part, and no payment choice is offered for them, yet submitting the order still stops with "请选择支付方式" (choose a payment method). A pay code should be required only when the goods include a cash part.

Right now `submitOrder` in `GoldMakeSureOrderActivity` sets the pay code from `payGroup`: "weixinpay" for `mPayWeChatRB`, "appalipay" for `mPayAliRB`. In every other case it shows the payment toast and returns. It does this before the address check. For goods with `buytype` 0 there is no cash part to pay and the pay choice is probably hidden, so nothing can be checked and the order never goes out. I'll narrow that fallback branch so the toast and return happen only when `goldMallDetail.getBuytype() != 0`. A gold-only order then goes on with no pay code set and reaches the address check.

I'd rather key this off `buytype` than off whether the radio group is visible. The data model describes `buytype` 0 as meaning gold-only, so it is the more reliable source. I still need to check how `goldMallDetail` gets filled, and whether the server accepts a missing paycode for gold-only orders. A test should cover three cases. A `buytype` 0 order with no radio checked gets past the pay-code check. An order with any other `buytype` and nothing checked shows the toast. A checked radio still sets the matching code.